Two static methods in Session have names that say the opposite of what they do. leaveGame switches the display back to the game view and can refresh it, and challenge only opens the player menu for a user. Callers read as if they exit games or send challenges. The methods should be renamed to match their behaviour.

Session.leaveGame(boolean update) sets the display's current screen to currentSession and calls update() when the flag is set. That is showing the game, not leaving it. Session.challenge(uid, name) takes the LobbyMenu instance, sets mode to -1 and loads playerMenuItems. It probably does more after that, but it is still just opening a per-player menu. Callers read as if they do something else. LobbyMenu's "继续游戏" branch calls leaveGame, and so does joinRoom right after sending its join request. I am renaming them to showGame and showPlayerMenu, which matches the existing doc comments. I am not changing any bodies or signatures.

Because the methods are public static, every call site has to change together. That means joinRoom inside Session, the several LobbyMenu branches (悔棋, 继续游戏, the penalize path, the player-list selections, the 24& action request), and the UIManager path that runs when currentSession is non-null. The mode 4 comment in LobbyMenu says "a challenge" and should say "a player menu" instead. I should grep for any other references. A build with no unresolved symbols is the main check. Beyond that, a test only needs to confirm that behaviour is unchanged: the same screen is shown, and update runs only when the flag is true.